Several SMS-related click paths in the WIC layout, and the matching quick-action listener, call `CalldoradoApplication.getInstance(...).getClientConfig()` and throw the result away. This dead lookup clutters every SMS entry point and suggests the config matters there when it does not. Clean these paths up so they only do what they actually need, with no change in behaviour.

In WICLayoutA, three SMS flows each fetch the client config and discard it: the handler that hides the overlay and sets `awaitingCustomMessage`, the branch gated on `hasSmsPermission` or API 23+, and `onSmsClicked`. WicQuickActionListener has the same pattern right before `layout.showSmsDialog()`. None of them keeps the return value or branches on it, so the calls read like leftovers. I could instead keep the config in a local and use it in the gates, but nothing in these flows depends on a config value. Keeping the call would only leave dead code that looks meaningful.

The one risk is a side effect: `getInstance` or `getClientConfig` may lazily initialise or load state that `showSmsDialog` or the later sending path needs. I still need to look at those accessors and confirm they are plain getters, probably backed by state set up earlier, before I drop the calls. Otherwise I remove all four together so the entry points stay consistent. A test should show that each path still opens the SMS dialog, starts `WicDialogActivity` when `shouldUseDialogActivity` is true, and still hides the overlay, both with the permission below API 23 and without it on API 23 and above.